This file and its neighbours still refer to library types and helpers by short, opaque names such as kotlin.a.l and io.reactivex.c_2. That makes the code hard to read and to check against the RxJava and Kotlin APIs. Use the readable library names throughout, with behaviour unchanged.

BucketSaver is the Runnable handed to runInTransaction. It copies the bucket set into a list through the collections helper, currently imported as kotlin.a.l, and passes it to BucketUpdater.replaceBuckets with the item DAO. It also holds the emitter, typed io.reactivex.c_2. Those names say nothing about what they are. In the same set of changes, BucketFetcher and the other classes move to CompletableEmitter, CollectionsKt and Intrinsics. BucketSaver receives the fetcher's emitter, so it has to switch to CompletableEmitter too, or the types stop lining up.

I only rename. The copy call stays CollectionsKt.e on the Iterable, because I'm not sure which readable helper it maps to, and guessing risks changing the behaviour. The constructor parameters and run() keep their order and logic. Any other place that constructs BucketSaver still needs a look to confirm it passes the renamed emitter type. The check worth having is a simple one: after a save, the stored buckets match the set's contents.